The handler that applies incoming requests and raises notifications for them does not build. Its constructor is in an order Java rejects, and it calls the notification helper by a name other callers no longer use. It should compile again and still notify once for each request that has not been shown.

Right now the `ApplyIncoming` constructor assigns `$incoming`, `$messages`, `$session` and `$policy` and only then calls `super(0)`. Java requires the superclass constructor call to be the first statement, so this does not compile. Moving `super(0)` to the top is the fix. The argument is a constant and does not use the fields, so the fields still get their values before any code of this class reads them. One thing I still need to check is whether the `G1.j_2` constructor calls an overridable method that reads these fields. The order the fields are assigned in does not matter.

The other problem is the notification call. It still uses `show`, while the sibling call sites in `NoticeBatch` and `BackgroundMessages` now call `MessageNotifications.instance.postMessage` with the same arguments in the same order. I am switching this call to that name rather than adding a `show` alias, so there is one entry point. The behaviour stays the same: skip keys already in `current.shownRequests`, tag the rest as "request:" plus the key, and pass `$session.accountId`, a null sequence and a `PreviewValue`. A test should confirm that an unshown key posts exactly one notification with that tag and that a key already shown posts none.